The vehicle form binding and several related view models call string and null helpers through unclear names such as n.y.a.o, n.y.a.I and h_2.b/h_2.f. Nobody reading the code can tell what these do without chasing them down, which makes the plate and IU number change handling hard to review or maintain. These calls should use the standard, readable Kotlin runtime helpers. Behaviour must stay exactly the same: blank or unchanged input is still ignored.

In the vehicle form binding, each of the two text-change callbacks, for plate number and IU number, currently does the same thing. It reads vehicleViewModel. If that is non-null and the text is non-null and not rejected by n.y.a.o, it compares the text with the current model value using h_2.b. Only on a mismatch does it call setPlateNumber or setIuNumber. From how these are used, n.y.a.o is probably a blank check and h_2.b a null-tolerant equality check. I'll swap them for StringsKt.isBlank and Intrinsics.areEqual. I'll import those and drop the n.t.b.h_2 import. I'll keep the logic as it is and not rewrite it in plain Java, such as trim().isEmpty() or Objects.equals. The same swaps happen in the other files, so matching the Kotlin names keeps them all consistent. Before I do that, I still need to confirm that the two pairs really behave the same, because whitespace handling in isBlank is the subtle point.

The same substitution applies to VehicleViewModel.updateNumber, CountryItem.toString and its parcel null checks, PostcodeFormViewModel, and PersonalDetailsBindingImpl. In those, h_2.f maps to checkNotNullParameter and n.y.a.I to StringsKt.trim. Any remaining references in other files still need a search. Tests should pin down four cases. Null and whitespace-only text leave the model untouched. Text equal to the stored value does not call the setter. Text that differs is written. A null current vehicle model is tolerated.